The closure event handler no longer fits the reworked onboard ad holder and presenter APIs. It looks presenters up by a method that was renamed, reads page states through a page holder, and fills an event field by an old name. Closure reporting should keep working against the current APIs.

When an ad closes, ClosureEventHandler looks up the onboard presenter with onboardAdsHolder.findPresenter. It maps presenter.pageHolder.pages to their isCompleted property and builds Event.Closure with a pageStates argument. Elsewhere the holder is being moved to find(adId), as ShowAdAction and the new lifecycle handlers already use. So this call site, and probably the other two, no longer line up. I take it that pages now live on presenter.ad and that completion is a function, isCompleted(). I also take it that Event.Closure names its field completionState. I should confirm both on those types.

The behaviour stays the same. An unknown id makes find return null, so nothing is reported, and the event still goes through EventStoreAction on cpuExecutor. The header comment has to name find instead of findPresenter. A test should check that a known id stores one Closure whose completionState matches each page's completion in order, and that an unknown id stores nothing.